The code editor gets two things about lines wrong. When the caret sits at the very start of a line, the cursor position it reports belongs to the line before. And when word wrap is off, the line-number gutter does not follow edits: after a line is inserted above existing text, the gutter keeps drawing the old numbering instead of one number per line. Both should be correct. The cursor position should name the line the caret is actually on, and the gutter should always show exactly one number per current line. Regression tests should cover both.

In the non-wrapping line helper inside CodeEditText, getCursorPosition2 looks up the line with getLineForOffset2(getSelectionStart() - 1). When the selection sits right after a newline, that offset lands on the newline itself, so the caret is counted on the previous line. With "ab\ncd" and the selection at 3, the caret is at the start of the second line, but the line comes out as the first. At offset 0 the lookup even asks for offset -1. Looking up getSelectionStart() directly fixes this. Other callers of getCursorPosition2 may rely on the old one-back behaviour, so they still need a look.

The gutter problem comes from the same helper's update(), which does nothing. The helper keeps cached offsets for line starts, and nothing drops that cache when the text changes. After an insert above, the rows are drawn from stale offsets. I could clear the cache from a text watcher or from onTextChanged. But update() is already the hook this helper gets called through, so calling clearLineCache() there keeps the invalidation next to the cache it protects. I still need to check that update() really runs on every edit path.

The tests go in the existing CodeEditTextTest. The cursor test sets "ab\ncd", selects offset 3, and expects getCursorPosition() to return new Point(2, 1). For the gutter I build a CodeEditText from an attribute set with horizontal scrollbars, multi-line input and top gravity, so text does not wrap. It runs under GraphicsMode NATIVE so line heights are real. A helper measures and lays the view out at 400 by 800, draws it onto a Canvas subclass that records every drawText(String, float, float, Paint) call, and returns the recorded strings. The test expects "[1, 2, 3]" for "a\nb\nc", then "[1, 2, 3, 4]" after inserting "xyz\n" at the front. One limit: the recorder only catches that single drawText overload, so if the text itself were drawn through it, the expected lists would have to change.